When the headset reports that it is checking for an update, the main screen's update strip pops up with the "downloading" hint and a progress value, even though nothing is downloading yet. Users see a misleading download message every time a check runs. The strip should stay hidden while the headset is only checking, and it should appear only once an actual download is in progress. A regression test should guard this behaviour.

In OTAUpgradeBar, onEventMainThread switches on event.status, and CHECKING currently falls through into the DOWNLOADING branch. That branch calls show() with the ota_upgrade_hint_downloading_no_time string and event.progress. So a plain check makes the bar visible and shows download wording. That fall-through is the whole cause. I'm dropping the CHECKING label so it joins whatever the switch does for unhandled statuses. I could add a CHECKING case that hides the bar explicitly. But I'm not sure what the other cases or the default do, so I need to confirm that an unhandled status leaves the bar hidden rather than stale. If a check could follow a visible download, the bar would keep its old state. I'll look at that path, but the main complaint is the bar appearing on a check.

For the test, I'm adding one to DevicesJobsTest. It builds ThorMainActivity, makes it visible, and waits up to 5000 ms for R.id.ota_bar to attach to the window, so the bar is registered on EventBus. It then posts an OTAStatusChangeEvent with OTAUpgradeManager.OTAStatus.CHECKING and progress 0 on the default EventBus, the same way the update manager does. Finally it asserts the bar's visibility is View.GONE and finishes the activity. This checks the visible behaviour without tying the test to the bar's internals. It probably assumes the bar starts out GONE in the layout, so I should check that.